Two comments in HelpFragment still refer to a method called bindViews, but the view-setup method is now named setupViews. Readers following those comments hit a name that no longer matches anything. The comments should name the current method so they point at real code again.

HelpFragment has two comments that name bindViews. The Javadoc above the notesChords labels says all 28 labels (17 + 4 + 5 + 2) share one touch listener set at the end of bindViews. Inside the isTSet / isEnglish branch, another comment explains that imageGuideKeys and textGuideKeys are cleared first, so each call to bindViews adds exactly one full set of keys. The method those comments describe is setupViews now, so both references are stale. The fix is to change the name in each comment and leave the wording and logic as they are. Both statements still appear to hold: the clear() calls sit just above the adds.

I'd rather not rename the method back to bindViews to match the comments. setupViews is the current name, and callers and overrides in BaseFragment probably depend on it. I'll still search the project for other leftover mentions of bindViews. This only touches comments, so there is no behavior for a test to check.